The clip use cases read the cache by casting the cache source's `storage` to `ClipLocalStatusCache`. That breaks when the cache source's API changes. `ViewedClipIdsWriter` should use the cache source's own typed cache so that saving viewed clip IDs still compiles and behaves as it did before.

Right now `saveViewedClipIds` gets `ClipCacheSourceImpl` from the repository. It then casts its `storage` field to `ClipLocalStatusCache` to reach the lock and the ID set it writes to. The cache source now exposes a typed `cache` property. The sibling use cases, `IsClipCachedUseCase`, `RemoveClipUseCase` and `ObserveClipUseCase`, are switching to it too. So this writer should read `current.cache` directly, and the cast and the `ClipLocalStatusCache` import go away. I am keeping the repository and data-source casts, because they match how the other use cases reach the cache. Changing how this class gets its dependencies is a separate job.

The rest of the method stays as it is. It normalizes with `trimNonBlankDistinct` and returns early, without taking the lock, when no usable IDs remain. I still need to check that the fields this writer touches after the lock exist under the same names on the new cache type. `IsClipCachedUseCase` now reads `savedClipIds` instead of `cachedClipIds`. A test should pin down that trimmed, deduplicated IDs are stored and that blank-only input writes nothing.